In a scrolled list menu, a queued tap is checked against the visible area using the scrolled position instead of the on-screen one. So taps near the visible part can be wrongly ignored. Queued taps should hit-test the same way live pointer presses do.

When a queued tap is present (pendingTapY is not -1), the code builds y from pendingTapY minus originY and paddingTop. It then adds scrollY before calling Geometry.rectsIntersect against the box 0,0 by contentWidth and viewHeight. That box is in view coordinates, not content coordinates. Once the list is scrolled, a tap in the lower part of the visible area gets pushed past viewHeight and is dropped. The comment on the live-pointer branch says that path shifts by scrollY only after the bounds test, so the two paths disagree.

I'll keep the bounds test on the unscrolled y and add scrollY afterwards. The early return on a miss and the clearing of pendingTapY stay in place. x gets no scroll adjustment, so it stays the same. A test should scroll the menu, then queue a tap in the bottom part of the view. It should check that the tap selects the matching row and is not ignored. Taps outside the view should still be dropped.